Opening a title's details from the downloads screen breaks because downloads store the title's IMDb id (like "tt0500101"), while the details lookup only accepts a number. Details should load for either a numeric id or an IMDb id, so that saved downloads can reopen their details page.

Right now `getDetails` in `ApiService` takes the `{id}` path segment as an `int`. The details request node keeps the id as a String and calls `Integer.parseInt` on it before making the call. A download stores its IMDb id and passes it to `MovieDetailsActivity` as `movie_id`. So a value like "tt0500101" probably fails in `parseInt` and the details never load. The cleanest fix is to make the path parameter a `String` and pass the value through unchanged. Parsing only when the id happens to be numeric, or adding a second endpoint just for IMDb ids, would be more work for no gain, since the path segment ends up as text either way. `getRecommendations` still takes an `int`, and callers handing it an IMDb id still need a look.

Every caller of `getDetails` has to pass a string, including the api service and manager tests, which use "201", "999" and "987654321". The unknown-id case should still come back as a 404 with a readable error body. The downloads test should store an IMDb-style id. It should then open the details screen from the intent and wait until the collapsing toolbar shows the title, which proves the lookup succeeds end to end.